The video loader never closes the MediaStore cursor it queries. This happens after a normal scan. It also happens when a column lookup or a row read throws partway through. Every time the video list loads, a cursor and its underlying resources are leaked, and repeated loads make the leak worse. The loader should release the cursor on every path once the scan is done, whether it succeeds or fails partway. The videos it returns, and the rule that rows whose file is missing on disk are skipped, should stay as they are.

In doInBackground, LoadVideoFile queries MediaStore and returns early if the cursor is null. Otherwise it resolves four column indexes with getColumnIndexOrThrow: _ID, DATA (taken from the Audio constant, which names the same path column), DURATION and RESOLUTION. It then walks the rows. For each row it skips the row if the file no longer exists, builds a Video from the path, and adds the Video to mediaList. Nothing ever calls cursor.close(). The cursor leaks after a clean run. It also leaks if getColumnIndexOrThrow throws, because that call sits outside the try that wraps the query.

My fix is to wrap everything after the null check in try/finally and close the cursor in the finally block. I could add a single close() after the loop, but that would miss the exception paths, including a missing column. Try-with-resources would also work, but the cursor is assigned inside an earlier try block, so a plain finally fits the existing shape with the least churn. The null early-return stays ahead of the try, so close() is never called on null. The `continue` for missing files still works inside the try, and returning null after the block is unchanged. The same leak exists in LoadAudioFile, so that class gets the identical treatment. Its comment should also say the cursor is still closed when a column lookup throws.

A test should use a fake Cursor and assert that close() is called exactly once in three cases. The first is normal iteration. The second is an empty cursor. The third is getColumnIndexOrThrow throwing IllegalArgumentException. It should also check that rows pointing at nonexistent files are still left out of mediaList.